The home's bottom-sheet Koin module is a cut-down version. It registers only the view model, the favourite disruption use cases, the user-journey sources and the widget providers. A comment notes that the rest is left out: the traffic alerting of saved journeys, proximity, next departures, general disruption, on-demand and ride-sharing user journeys, the active week, live position, and the journey and proximity sources. I want this module to declare the home's full set again. The app must still start and show its widgets, and the user-journey sources must stay available to the rest of the app.

Today `bottomSheetModule` is a trimmed module. It builds `HomeBottomSheetViewModel(get())`, `GetFavoriteDisruptionsUseCase(get(), get())`, `GetFavoriteLinesDisruptionsUseCase(get())`, `UserJourneyRepository`, `UserJourneyDataSource`, the favourite-destination and favourite-schedule providers, and a few other widget providers. A comment then explains that the journey, proximity, disruption and user-journey pieces are absent. The app loads this module in its home section. So the module is both the description of the home and the live source of those definitions, and that keeps it stuck in its reduced form.

I want the module to list everything the home's bottom sheet needs again. That means registering `GetFavoriteJourneyTrafficAlertingUseCase`, `GetProximityUseCase`, `GetFavoriteNextDepartureUseCase` and `GetGeneralDisruptionUseCase`. It also means the on-demand pieces: `GetHomeTodUserJourneysUseCase`, `SendUserJourneyPositionUseCase` and `GetTodLiveUserJourneysUseCase`. Add `GetActiveWeekUseCase` and `GetRideSharingUserJourneysUseCase`, plus `JourneyRepository`, `JourneyRemoteDataSource` and `ProximityRepository`. With the full list, the explanatory comment goes. I'll write every definition in the module as a bare constructor call. That includes the existing view model, disruption, destination and schedule entries. Those call sites still need checking against each class's real constructor before the module can be built.

A fuller module that the app can't load yet can't stay in the start-up list. Otherwise Koin resolution, or the build itself, would break the home. So I'll stop loading `bottomSheetModule` in `ISApp`. Its currently working definitions move to `homeWidgetsModule`, keeping the exact constructor arguments they use today: the view model, both disruption use cases, the schedules and destination providers, and the network-maps, news, guidance and roadmap providers. The comment there changes to say these mirror the bottom-sheet module until that module can be built.

I could keep the trimmed module loaded and grow it one use case at a time instead. That would only happen as each dependency becomes available, and the module would keep drifting from what the home really is. Moving the live definitions elsewhere keeps the running app unchanged and lets the bottom-sheet module be complete now.

The user-journey sources need care because more than the home uses them. Ride sharing probably depends on them too. I'll put `UserJourneyRepository` and `UserJourneyDataSource` in a small module in the user-journey data package and load it next to `rideSharingISModule`. The bottom-sheet module keeps its own copies of both. That's harmless while it isn't loaded. If it is loaded again later, the overlap with the user-journey module will need resolving. Bindings also need care. `DefaultGetFavoriteDestinationUseCase` must stay bound to `GetFavoriteDestinationUseCase`, to its own class and to `WidgetDataProvider`, so that `getAll()` in `HomeWidgetsViewModel` still collects every provider. The same goes for each provider bound with `bind WidgetDataProvider::class`.

Separately, the fake web service in `AroundMeRulesTest` now needs `getDestinations` and `getRealTimeVehiculeJourneys` overrides, probably because the service interface declares them. For tests, the key thing to pin down is a Koin module check over the modules the app actually starts. It should confirm that each `WidgetDataProvider` and the bottom-sheet view model still resolve, and that the user-journey repository resolves without the home module.